The label image in this bar is drawn one pixel to the right of the digits image, and it is clipped with the digits image's height instead of its own. The result is a misaligned, cropped label. It should sit flush at the same left padding and show in full.

The code draws the left cap of the bar from digitsImage at padX and barY with region width j1 and height i1. It then draws the cap of labelImage at padX + 1 and j2, using the same j1 and i1. The extra pixel shifts the label one column right of everything else that starts at padX. Using i1, the digits height, crops the label to the wrong height whenever its own height differs. i2 is probably the label's height, computed just above along with k2 from GfxUtil2's width query; that needs a look.

The fix is to draw the label at padX and use i2 for the region height, keeping j1 as the width. I am not rewriting the tiling loop that follows. Whether the label also repeats across the width with the right height still needs checking. A visual test should show the label's left edge lined up with the digits at padX and no rows cut off at the bottom.